Every Robolectric screen test opens and tears down activities through its own helper: Screens, ScheduleScreens or DoorScreens. That leaves several separate closeAll/open entry points. I want test suites to share one place for opening screens and closing them all after each test, so cleanup is consistent and no activity leaks between tests.

Right now the PWebActivity test calls Screens.closeAll() in its @After and Screens.open(RegisterActivity.class, null) to reach the register screen. Other suites do the same thing through different helpers. The schedule and door tests call ScheduleScreens.closeAll() and DoorScreens.closeAll(). One suite statically imports Screens.send. AppTestSupport already supplies backend, signedIn, waitFor and withText, so it is the natural single home for opening, sending and closing as well. Creating another helper class would only add a fourth source of truth.

In this file the only qualified Screens uses are closeAll and open, so I swap the import from Screens to AppTestSupport. Calls like tap and next come through static imports and stay as they are. The other suites need the same swap. Files that still use Screens.user, started, tap or text keep their Screens import alongside the new one. No new test is needed. The existing suites should pass unchanged, and each @After should leave no open activity for the next test.